The novel site sources talk to the network through HTTP-layer request and response types. The names carry version numbers and describe transport rather than what a site parser works with. Every source's search, title, content, list and chapter-list parsing is written against these names, so the transport leaks into the whole site layer. We want the site sources, Zongheng among them, to use site-level request and response types, so parser code no longer depends on the HTTP classes. Fetching and parsing behaviour must stay exactly the same.

Right now the Zongheng source declares `HttpResponse2` in the overrides of `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`, and in its private `parseVolumeChapters` helper. Its search builds an `HttpRequest3` through `RequestBuilder` with the search URL, passes it to `execute`, and checks `isSuccessful` on the result. The other sources (Uuxs, DsHk, Meizoo) follow the same pattern. The problem is naming and layering, not behaviour. The abstract methods in `NovelSite` and `execute` fix these types, so every subclass repeats them.

I'm switching to site-level `SiteRequest` and `SiteResponse` types. These need to keep the builder shape (`RequestBuilder().url(...).build()`, plus `referer`, `form` and `formParams`, which the other sources use). They also need to keep the response accessors sources call today: `isSuccessful`, `message`, `code`, `getBody`, `body`, `getUrl` and `charset`. With that API in place, each source only needs its declared types changed and none of its parsing logic. I considered leaving the old names and adding aliases or subclasses. I'm not doing that, because it keeps both vocabularies alive and the overrides would still have to match whatever `NovelSite` declares. A straight rename across the base class and every subclass is cleaner. One catch: `@Override` only compiles if the base signatures change in the same step. So `NovelSite`, `execute`, every source and any other callers or helpers that take the old types all have to move together. Stale imports of the old classes need a look as well.

Nothing in Zongheng's selectors, URL building or the female/volume branches changes. The main risks are a missed source that no longer compiles, or a response wrapper that drops the charset or final URL. A test should fetch a known Zongheng search page and a chapter list through the new types. It should check that the titles, links and chapter counts parsed match what the current code produces. It should also check that a failed response still reports its message and code.